For the human skin, the wagon shield on the south-east Bezier curve at the 67° angle shows the 45° shield image. So the shield looks wrong at that step of the turn. It should use its own 67° artwork, as the other directions and angles do.

In TrainSkins, the human skin's shield loading gives each Bezier direction and angle its own decoded bitmap. The directions follow the pattern of WS67 using shield_wagon_human_ws_67_1 and SE22 using shield_wagon_human_se_22_1. But mWagonShieldBezierSE67Bitmap decodes shield_wagon_human_se_45_1, the same resource as SE45. This looks like a copy-paste slip. Any wagon drawn at the SE 67° position gets the 45° sprite. The fix is to point it at shield_wagon_human_se_67_1, which matches the naming of its neighbours. I still need to check that this drawable exists under that exact name, or the build fails.

Nothing else needs to move. The comment says the follow-up call runs after all 25 shield assignments, and that still holds, since only one resource id changes. A quick check is to render the SE curve with the human skin and compare the 45° and 67° frames. It would also help to scan the other skins' SE67 lines for the same slip.